The table-of-contents screen draws its header image as the background of the imageSubject view instead of as that view's image. The header should be set as the view's actual image. That way it scales the way the image view is meant to, and code or tests that read the view's drawable find the header there.

Right now onCreate in Sommaire calls setBackgroundResource on the view found by R.id.imageSubject and passes it R.drawable.sommaire_titles. That works on any View, but imageSubject is an ImageView in activity_subtitles, so the header ends up behind an empty foreground. It stretches to fit as a background would, and getDrawable() returns nothing. A Robolectric test that checks the header through getDrawable() and its created-from resource id would fail on this screen. The section-titles test already checks douas_titles that way, so the section-titles screen probably sets the image properly already, though I should confirm that.

The fix is to cast the view to ImageView and call setImageResource, which needs the ImageView import. I could also leave the background and clear it elsewhere, but nothing calls for that. A test should check that the drawable on imageSubject came from sommaire_titles.